The track settings screen is still written against the old player types. Its resize-mode list and the comparison that marks the selected mode use `ModifierChain`, and its section functions take a `PlayerViewModel`. The rest of the project has moved to `VideoScaleMode` for the Fit/Fill/Zoom choice and to `StreamViewModel` for the player state, so this file no longer lines up with its callers. It should use the current types. The rows must keep their order, labels, selection highlighting and click behaviour, so that the screen still builds and works as before.

Right now `TrackSettings` holds a static `resizeModes` list of `ModifierChain.Fit`, `Fill` and `Zoom`. The comment beside it says the list order is the order the resize rows are shown in. `TrackTypeContent` iterates that list as `ModifierChain`. For each mode it builds a label through `CatalogUtils.selectTypography(mode)` and marks the row selected by casting `viewModel.resizeMode.getValue()` to `ModifierChain` and comparing it with `==`. `StreamSelectionSection`, `TrackTypeContent` and `SubtitleTrackSection` all take a `PlayerViewModel`. The project now uses `VideoScaleMode` and `StreamViewModel`, so this file is out of step with them.

The fix is a type swap, not a rework. I build the list from `VideoScaleMode` constants in the same Fit, Fill, Zoom order so the shown order stays the same. I change the loop variable and the cast on `resizeMode` to `VideoScaleMode`, and I change the three section signatures to accept `StreamViewModel`. I could avoid the cast by comparing through `equals`, but the modes are probably enum constants, so identity comparison is correct as long as `resizeMode` really holds a `VideoScaleMode`. If it still held the old type, the cast would throw at runtime instead of failing quietly, so I need to confirm the view model's field type. I keep the composer bookkeeping as it is: the group keys, the `dirty` computation using `changedInstance(viewModel)`, and the remembered click handler keyed on `mode.ordinal()`. A new ordinal set could change which handler is cached, but with the same constant order the ordinals should match.

Several other pieces must agree with this. `CatalogUtils.selectTypography` has to accept a `VideoScaleMode`. `mode.name()` is used as the row key, so names must stay unique. `StreamViewModel` must expose `resizeMode`, plus whatever `StreamSelectionSection` and `SubtitleTrackSection` read from the view model and its click handlers call. Callers that pass a view model into these functions need a look. The null-check calls on `video` and `selectServer` stay untouched.

A test should render the settings with a `StreamViewModel` whose `resizeMode` is each of the three values. It should check that the rows appear as Fit, Fill, Zoom, that exactly the matching row is selected, and that clicking a row updates `resizeMode` to that mode.